The click listeners behind the home-network fragment's dialogs and tabs build their join points through cryptic types and calls (civ, cjf, ciu, a(...), Aspect.advise). That makes the logging instrumentation hard to read and hard to keep working. We want them on the standard AspectJ join-point API, with the aspect's logging entry point called by a descriptive name, and the click behaviour left as it is.

ApplyCancelListener keeps a static join-point descriptor typed as civ. It builds that descriptor in initJoinPoints through a cjf factory with overloaded a(...) calls: a method-execution part wrapping a method signature for MyHomeNetworkFragment$8.onClick at 1439. On each click it makes a ciu join point via cjf.a(staticPart, this, this, v) and hands it to Aspect.getAspect().advise before dismissing fragment.applyDialog. The names say nothing, and the calls plainly match AspectJ's Factory API: makeSJP, makeMethodSig and the static makeJP. So I switch to org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory with the same arguments. The kind string, modifiers, declaring type, parameter name and line number all stay the same, so the join point metadata does not change.

The advice call moves to AspectHelper.getAspect().logMethodCall. That class and method probably have to exist or be renamed alongside this, so I still need to check them. I'm not going to rename the aspect call only in this class. The sibling listeners (GoToApply, the tab listeners, NoInternetOk, NavigationClickListener2) use the same pattern, so they all change the same way to stay consistent. A test should confirm that a click still reaches the aspect with a JoinPoint whose signature names onClick, and that the dialog is still dismissed afterwards.